If a user resets their password and types the new one with a trailing space, the reset goes through but the automatic login afterwards fails with "手机号或密码错误". The login step trims the password, but the reset step does not. Resetting a password should always leave the user logged in with the password as the login screen reads it.

Right now the submit handler trims phone and verifycode into locals. It then ignores them and builds createResetPasswordRequest from the raw text of edtPhone, edtVerifycode and edtNewPassword. So a password like "newpass99 " gets stored with its trailing space. The login that follows trims the input, so it sends a different string and is refused. The empty check on edtNewPassword also runs on the untrimmed text, so a password of only spaces passes it.

I'll read the new password once, trim it to match the login, and use that one value both for the isEmpty check and for the request. I'll pass the already-trimmed phone and verifycode too, so all three fields are handled the same way. A whitespace-only password now gets "请输入新密码". A test should reset with "newpass99 ", wait for either the activity finishing or the error toast, and assert that it finished and that CustomerManager reports a logged-in customer.